Camera permission callbacks across the app use mismatched names for the same events. Some classes say "granted retry" and "denied permanently", others say "already granted" and "never ask again". The names should be the same everywhere and should say plainly which permission event happened. What each callback does, such as launching the ID card screen or showing the snackbars, must not change.

Right now this callback implements onGranted, onGrantedRetry, onDenied and onDeniedPermanently. The grant paths build an intent for IdCardActivity and pass it to parent.adapter.launcher.onResult with request code 25. The deny paths show a snackbar, and the permanent one offers a settings action. Other PermissionCallback implementations use onAlreadyGranted and onNeverAskAgain for what is probably the same pair of events, so readers have to guess the mapping. I am renaming to onPermissionGranted, onRationaleAccepted, onPermissionDenied and onPermissionDeniedPermanently in every implementer and leaving every method body exactly as it is, except where a body calls onGranted(), which becomes onPermissionGranted(). I considered keeping the old names as delegating defaults, but that would keep two vocabularies alive.

The interface declarations and the code that dispatches to these methods also need the new names, and that still needs checking. Otherwise @Override fails to compile, or a caller dispatches to a method that no longer exists. A test should confirm that onRationaleAccepted still launches IdCardActivity with code 25 and dismisses the popup. It should also confirm that both deny callbacks still show their snackbars.